A second swipe right after a word should end it with a period and a space, and a swipe down should then offer other marks in its place, as the tutorial teaches. During the tutorial, swipe right must not add a second space on top of the tutorial's own.

Right now UIController handles SWIPE_RIGHT by always calling api.space(width). While the tutorial runs, it probably writes its own space or mark after the word as well, so the text on page 4 likely ends up with stray spacing instead of "Hello would. ". I plan to call api.space only when TutorialManager.isIdle(), so the tutorial owns that output while it is active. Dropping the tutorial's own write instead would tie the tutorial's checks to the normal space path. Everything outside the tutorial keeps the current call.

Outside the tutorial, the behaviour I need to pin down is this. After typing "would", two swipes right give "Would. ", with the first letter capitalised because it starts the field. A swipe down then replaces the period with a comma, giving "Would, ", and the shown suggestion index moves to 1. I also add a check in TutorialTest for "Hello would. " once page 4 is reached.